The challenge controllers carry confusing field and parameter names. The challenge in progress is held in a field called scoreEntry, and the local user in one called score. Parameters have meaningless names like paramAmount. Anyone reading the challenge create, load and submit callbacks has to guess what each value means. The code should read plainly, with names that match the challenge model, and behavior should not change.

ChallengeCreateCallback takes the stake as paramAmount and the controller as paramScoreSubmitController. On success it wraps the server's new id, together with the game mode, stake value, state 0 and controller.score, into a Challenge, and stores that in controller.scoreEntry. The error handler names its exception paramAnonymousApiException. The sibling callbacks are being renamed at the same time. The controller's fields become challenge and user, the loaded winner goes into winner, and accepted states use Challenge.AcceptedState. So this callback must write to controller.challenge and pass controller.user, or it stops compiling. I'm also renaming the constructor and error parameters to controller, stake and e.

The literal 0 for Created stays. The comment already explains it, and I don't know whether Challenge has a named constant for the Created state. That needs a look before I swap it in. The stake must still be non-null, since stake.value is read on success.

No behavior changes. A test should check that after success, controller.challenge holds the server id, the game mode, the stake value, state 0 and the controller's user. It should also check that an error still reaches notifyFailure.